Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, pausing between taps, and waiting for the next started screen. The copies should live in one shared place so every test reads and waits the same way.

In MarketingJobsTest, text(Activity, int) and text(View, int) cast findViewById to a TextView and return its text as a string. pause() sleeps 550 ms and turns an interrupt into an AssertionError. AccountJobsTest, MessagesJobsTest and MissingScreensTest carry near-identical copies, and the last two also duplicate next() and waitFor(). I am moving these into shared helpers rather than building a common test base class, because Screens already drives screens for the tests and static imports leave each test's call sites untouched. Screens gains text(View, int), next() and waitFor(). The Activity variant of text probably sits in ScreenKit and pause in Backend. I still need to check both, including that pause keeps the 550 ms wait, because the taps here rely on that spacing.

Importing text statically from both ScreenKit and Screens is fine only while the overloads stay distinct. Activity is not a View, so text(Activity, int) and text(View, int) resolve cleanly. If ScreenKit also declares a (View, int) version, the calls become ambiguous, so I will confirm that. The local find, type and settle helpers stay where they are. Every existing test should compile and behave as before. That covers the key check: MarketingJobsTest calls that pass a View and calls that pass an Activity each reach the right helper.